After registering, the greetings screen jumps to login after 8 seconds. If the user presses back first, they land on login, but the pending timer still fires and opens the login screen a second time. Pressing back should cancel the automatic redirect.

Right now the greetings screen posts an anonymous Runnable to a throwaway `new Handler()` with an 8000 ms delay, and that Runnable starts ActLogin via `App.myStartActivityRefersh`. `onBackPressed` also starts ActLogin directly, but nothing keeps a reference to the handler or the runnable. So the delayed task can't be cancelled and still fires after a back press, launching login again. I'll keep the Handler in a final field and store the Runnable in a field too. That way `onBackPressed` can call `removeCallbacks` with the same pair before navigating.

I could add a flag that the runnable checks. Removing the callback is cleaner, because it drops the pending message entirely. Calling `removeCallbacks` when the runnable has already run is harmless. The runnable is probably always set by the time back is pressed, since it is created in the setup path. Other exits, like the activity being destroyed some other way, still leave the timer alive; that probably deserves a look in `onDestroy`. A test should press back before 8 seconds pass and confirm ActLogin is started only once.